The sticky banner helper class has an unclear name, n_2, and callers such as the banner click listener and the brick wall activity's banner-picking code refer to it by that name. That makes the banner code hard to read and maintain. It should carry a descriptive name that says what it does, and behaviour should stay exactly the same.

BannerClickListener holds the helper as its bundle field, takes it in its constructor, and in onClick reads bundle.b as the AccountDetails before deciding between the scan URL and the web link. BrickWallActivity builds the same helper from the activity, appCacheHelper, the image base URL, the account details, the tracker and the banner settings. It also uses the static h field to remember the last chosen banner id and leave it out of the weighted draw. The name n_2 says nothing about any of this, and in the activity the local variable is already called stickyBannerHelper, so StickyBannerHelper is the natural name. I am keeping the same package.

This is a pure rename. The fields b and h, the constructor arguments and the click logic do not change. I also have to update the class declaration and check the project for any other references to n_2, including the comment in BrickWallActivity that explains the static h. Nothing new needs testing beyond confirming that the project compiles and that banner selection and tap handling behave as before.